The red "Delete" labels in the action buttons still take their colour from `Palette.danger`. Every other shared colour and composable now comes from one place, `Defaults`, which also goes by the names Palette and FlatUi. These two labels should use that shared danger colour too, so the danger red is defined once and stays consistent with the rest of the app.

In `ActionButtons`, two kinds render a "Usuń"/"Delete" label through `K3_2.b`, passing `Palette.danger` as the colour with trailing ints 384, 0, 131066. The comment notes that kind 8 repeats this call exactly. Shared colours and composables are gathered in `Defaults`, which defines `danger` as `o0.K_2.d(0xFFC62828L)`, and its header says it is also read as Palette. So the fix is to point both calls at `Defaults.danger`. I will update the comment wording as well, so it names the new source.

I am not touching the argument list. The 384 and 131066 flags go with passing an explicit colour, and they stay the same. Both delete sites need the change, not only the first, or the two kinds would drift apart. Other files that still reference `Palette` probably need the same treatment, and whether `Palette` remains as a separate class still needs a look. A test should pin down that both delete labels render in the `0xFFC62828` red and keep their localized text.